The image pager keeps loading and holding bitmaps for pages it has already destroyed. When a user swipes quickly through images, each page's load still finishes after its view is detached. It then sets a bitmap on a view nobody sees and keeps it in the adapter's bitmap array. Memory grows and can run out. Destroying a page should stop its pending load and free its bitmap. Loads should also stop when the hosting screen goes away.

Right now instantiateItem builds a Glide bitmap request with memory and disk caching turned off. It passes an anonymous CustomTarget straight to into() and keeps no handle to it. destroyItem only removes the view from the container. That means a request for a page the pager has already thrown away still runs to completion. Its resource-ready callback sets the bitmap on the detached view and writes it into bitmaps[position]. Nothing ever releases it, and onLoadCleared is empty. The request is also started with Glide.with(MyApp.getInstance()), so it is tied to the application lifecycle and never stops when the screen closes.

My plan is to assign the target to a variable and store it as the page view's tag, so destroyItem can read it back and call clear on it. Keeping a separate position-indexed array of targets would also work, but the tag keeps the target together with its view and needs no extra bookkeeping. onLoadCleared should null out the image drawable and bitmaps[position], so a cleared page no longer holds its bitmap. In destroyItem I check instanceof before casting, in case a view has no tag. The request will start from Glide.with(context) so it follows the host lifecycle. I still need to check what kind of context that field actually holds. A test should destroy a page while its load is still pending and assert that bitmaps[position] stays null and the view shows no image.